The cache folder name ".jalnotia.korean2000vocabulary" and its "audio" and "recorder" subfolder names are typed out by hand wherever audio is read, downloaded or recorded. Every copy has to match exactly, so a typo or a later rename can quietly stop playback from finding cached files. These names should be defined once and shared.

Today FavoriteFragment builds the audio cache path by joining the literal ".jalnotia.korean2000vocabulary" with File.separator and "audio". It does this when looking up the mp3 for the current entry in the play-all loop and again for single playback. A missing file there means no playback: in the loop it starts a category download instead. SearchFragment, SearchActivity, RecorderActivity, ListPharseActivity, ListeningTestActivity and Recorder repeat the same literals, and Recorder uses "recorder" in place of "audio". If any copy drifts, lookups and downloads stop pointing at the same place.

I am putting the root folder name, the audio subfolder name and the recorder subfolder name in Def and having every caller use those. I am not adding a helper that returns the full path, because createCacheFile takes the root and the subfolder as separate arguments. The values have to equal the current literals exactly, or files cached by earlier installs will no longer be found. Some files need the Def import, and other hard-coded copies probably still need a search. A test should pin Def's values to the old strings.